When the app posts several notifications whose intents differ only in their extras, tapping one can open the screen with another notification's data, or may do nothing at all. Each notification should open with its own extras, and tapping one should not affect the others.

PendingIntentFactory builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP, attaches the caller's bundle, and passes it to PendingIntent.getActivity with request code 0 plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same by the intent's filter fields and the request code. Extras are not part of that comparison. Because the request code is fixed at 0, every notification maps to one matching PendingIntent. The extras a tap delivers can therefore belong to another notification, and with FLAG_ONE_SHOT, firing one may use up the match the others depend on.

My fix is to give each call its own request code, System.currentTimeMillis().toInt(). I am not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, because those still share one match and would only swap or cancel the earlier notification's data. The truncated timestamp is only distinct per millisecond, so two calls in the same millisecond can still collide. An incrementing counter would avoid that if it becomes a problem. I also need to update the comment so it describes per-call request codes. A test should build two intents with different extras and check that they are not equal and that each one delivers its own bundle.